Calls that open the main screen on a particular tab pass bare numbers, such as 2 after re-buying an order and 1 for a category deep link. Callers should name the intended tab (shopping cart, classify) so the meaning is clear and the calls don't silently break if the tab order changes.

In OrderDetailActivity, when orderBuyLiveData fires after a re-buy, the code posts the "加入购物车成功" toast, sends a ShoppingCartEvent with ADD_SUCCEED, and then calls RouterApp.main(mActivity, 2, ""). OrderListFragment makes the same call with 2, and its comment only says "tab index 2". JumpUtils passes 1 for category links. The intent is clearly the cart tab and the classify tab, but the bare numbers hide that.

I'll use the named index constants in RouterConfig.App, VALUE_MAIN_INDEX_SHOPPING_CART and VALUE_MAIN_INDEX_CLASSIFY. The index could also be looked up inside the main screen by name, but that would change RouterApp's signature for no gain. Each file needs the RouterConfig import, and the fragment's comment should name the cart tab. Behaviour stays the same only if the constants equal 2 and 1, so I still need to confirm those values. A test should check that re-buying from the detail screen and from the list both open the main screen on the cart tab.